The binding for a rank-dialog game row exposes its members under opaque names: b for the tag list, g for setting the game, e for inflating. Call sites such as DialogRankGameBinder and the invite reward screens test are hard to read. The members should have descriptive names.

Today ItemDialogBottomRankGameBinding holds the row's tag RecyclerView as b. It sets the HotGameBean through g and inflates through the static e. The Impl class, DialogRankGameBinder and the test in InviteRewardScreensTest all reach through those names. The test fetches the first row's binding with DataBindingUtil.getBinding and reads .b to check the tags 益智 and 单机. Why the names are this short is unclear, but nothing depends on them beyond the compile-time references.

I'll rename them to rvTags, setItem and inflate. These match the usual data-binding conventions, and setItem fits the existing setOnGameItemClickListener. The rename has to reach every user together. That means the abstract base with its constructor parameter and field, the Impl's setTag(null) and setVariable dispatch, the binder's layoutManager and renderDBAdapter calls, and the test. The label binding's e becomes setTag in the binder's lambda, though ItemDialogRankLabelBinding is not among the files that change. Behaviour stays the same, including the null-tags case the binder comment describes. The test still pins two tags in order on the first row and only needs to read rvTags.